The client networking and render setup spells the "timelock" namespace out as a literal string in several places. It also wraps a lambda in a redundant explicit cast to the event's callback type. If the mod id ever changes, these spots drift out of sync with the server side. Identifiers should come from the mod's single id, and the registration should read cleanly. Behaviour must stay the same.

Right now the client registers the animation_sync receiver with the identifier built from the literal "timelock". It looks the incoming animation path up under that same literal when it resolves the KeyframeAnimation. TimeLockMod already has MOD_ID set to "timelock", and the server side is switching its packet ids to use it. The client should follow, so both ends of animation_sync come from one constant. The value is unchanged, so the channel still matches and the lookup namespace stays the same. The comment saying ids are looked up under the "timelock" namespace stays accurate. I leave TIME_LOCK_SOUND's "nordaza" namespace alone. It is a different namespace on purpose, not a duplicate of the mod id.

The AFTER_TRANSLUCENT registration casts its lambda to WorldRenderEvents.AfterTranslucent. The register parameter type already fixes the target, so the cast adds nothing and can go. The same cleanup applies on the server event registrations. Nothing else here needs to change. A test should check that a packet sent on the server's animation_sync id still reaches this receiver. It should also check that an animation path resolves through PlayerAnimationRegistry under the timelock namespace.